Applying a color through a theme description also fires the caller-supplied delegate's didSetColor callback. Theme descriptions should only apply colors to their view, with the delegate no longer called, while existing code that builds descriptions with a delegate keeps compiling unchanged.

Right now ThemeDescription keeps the ThemeDescriptionDelegate passed to its constructor in a field. The color-setting method applies flag-driven updates to the view, such as calling setSelectorColor on the ActionBar when FLAG_AB_SELECTORCOLOR is set. After those updates it calls delegate.didSetColor(color) whenever a delegate is present. The coupling to outside code lives in that last step. I want to drop the field and its call, so applying a color only touches the view.

I could also remove the delegate parameter from the constructor, or remove the interface. That would break every place that builds a ThemeDescription, so I keep the constructor signature and the ThemeDescriptionDelegate interface as they are. The argument is simply ignored. Any caller that relied on didSetColor to refresh its own state will stop being notified, so those delegate implementations probably need a look. A test should build a description with a recording delegate, set a color, and check that the delegate is never invoked. It should also check that the FLAG_AB_SELECTORCOLOR path still forwards the color to the ActionBar.